With aggro-only mode turned on, the jutsu's area damage skips mobs that are attacking the player who cast it. Right now a non-player entity is only hit if it is a mob targeting one of the caster's tamed animals. A zombie chasing the caster is spared, which defeats the purpose of the mode. It is supposed to hit hostile things and leave bystanders alone. In aggro-only mode, a mob whose current target is the caster should be hit, and so should a mob targeting one of the caster's tamed animals. Mobs with no target should still be spared.

In this handler, each damage branch walks the nearby entities. When the caster's aggro_only_mode capability flag is true, each branch filters non-player victims with one equality check. That check takes the victim's target via m_5448_ when the victim is a Mob. If that target is a TamableAnimal, it takes the owner via m_269323_. It then compares the owner to sourceentity. The only mobs that pass are those hunting one of the caster's pets. A mob whose target is the caster itself fails, because the caster is not a TamableAnimal, so the expression becomes null and never equals the caster.

That is the cause of the bug. The condition handles the indirect case, a mob attacking what the caster owns, and leaves out the direct case. The existing comment above the first branch even says so: a mob "whose target is a TamableAnimal owned by the user". The rule as written is narrower than what the mode is meant to do.

The fix is to widen the predicate to accept either case. The victim's target is the caster, or the victim's target is a tamed animal whose owner is the caster. I'll express this as a short-circuit OR in front of the existing comparison. The pet-owner half stays exactly as it is. I considered rewriting the condition into a helper or a local variable that holds the mob's target. The surrounding code, though, repeats the nested capability check and the pattern-matching ternaries verbatim in every branch. Keeping the same inline style keeps the four branches uniform and easy to compare. I'll also update the explanatory comment and the inline comment in the first branch so they describe the new rule.

Edge cases: a mob with no target returns null from m_5448_. sourceentity is non-null here because its capability has just been read, so both halves are false and the untargeted mob is still spared, as the comment promises. Non-Mob living entities give null in both halves and stay excluded. Tamed animals owned by the caster never reach this code, because they are filtered out one level up by the m_21830_ ownership check. The pattern variable names _mobEnt and _tamGetTamer appear in both operands of the OR. That is probably acceptable to the compiler, since a pattern binding introduced inside a conditional expression is not in scope outside it, so neither operand's binding reaches the other. It still needs a successful build to confirm.

What else has to change: the same predicate appears in four places, one per damage branch. All four must get the identical widening, or aggro-only mode would behave differently depending on which branch fires. The first branch also applies the SPRINT effect before dealing damage, and that effect stays gated by the same condition. Other procedures may well use the same aggro-only check and should be looked at separately, but this file only needs these four sites changed.

A test should pin down four cases with aggro_only_mode on. A mob targeting the caster takes jutsu damage. A mob targeting the caster's tamed animal takes damage. A mob with no target takes none. A mob targeting some other player takes none. With the mode off, behaviour should be unchanged, since that path does not touch this condition.